The countdown handlers in NewTaskFragment and the other screens call their weak reference and local variable "presenter", but what they hold is the fragment or activity itself. Readers may think the handler talks to a presenter. The names should say what is actually held.

In NewTaskFragment, CountDownHandler keeps a WeakReference<NewTaskFragment> named mPresenterRef. Its constructor parameter is called presenter. In handleMessage it pulls the referent into a local called presenter and, if that is non-null, calls updateCountDown(msg.what). The field's javadoc already explains that the weak reference is there so queued delayed messages don't keep the fragment alive. So the name is the only thing that is wrong. It looks like it came from a presenter-handler pattern, and it points at the wrong layer.

I'll rename the field to mFragmentRef and the parameter and local to fragment. Nothing else changes: the null check, the dropped tick and the updateCountDown call all stay as they are. The same rename goes through the sibling handlers. The fragments get mFragmentRef, and LoginActivity and AddBankCardActivity get mActivityRef with an activity local. The field is private and handler-local, so no callers change. A compile plus an existing countdown check is enough; nothing new needs to be pinned down by a test.